The getIcon switch in the scale annotation bean info, and in sibling bean infos, selects icons by bare numbers 1 to 4. Readers cannot tell which number means which icon kind. It should use the standard named icon kinds, with identical behavior.

Right now getIcon in IlvScaleAnnotationBeanInfo switches on the literals 1, 2, 3 and 4. These map to the color 16, color 32, mono 16 and mono 32 gifs. Those values match the java.beans.BeanInfo constants ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32, so the code works. It just hides its meaning. Swapping each literal for its BeanInfo constant keeps the pairing of kind to image file exactly as it is. It also makes any mismatch between a case and a file name obvious at a glance.

The constants are compile-time ints, so they stay valid as case labels. The same cleanup belongs in the other bean infos with the same switch, such as IlvStyleBeanInfo, IlvScaleBeanInfo and IlvTimeStepsDefinitionBeanInfo. I still need to confirm that each file imports java.beans.BeanInfo or otherwise sees the name. A test should call getIcon with each of the four constants and confirm each returns the matching image, as before.